The create-reconciliation screen looks up its views, title string, divider drawable, status bar colour and layout by raw integer resource IDs. Its click handler also switches on raw integer resource IDs. Those numbers are not stable: whenever resources are added or regenerated, they can point at the wrong view or resource, or at nothing. A bad match can crash the screen or quietly wire the wrong button. The numbers also say nothing to anyone reading the code. The screen should refer to every resource by its symbolic name, so it stays correct across builds and is readable, matching the sibling screens getting the same cleanup.

Right now `initViews` calls `findViewById` with bare integers for the title, back button, order id text, recycler view, refresh layout, submit button, bottom layout and retry text. It sets the title with a bare string ID and the divider with a bare drawable ID. `onCreate` passes bare colour IDs to `StatusBarHelper.setStatusBarColor` and a bare layout ID to `setContentView`. The `onClick` switch matches on the same kind of literals for retry, back and submit. None of these numbers is guaranteed to survive a resource change. The build assigns them, so adding a string or a view elsewhere can shift them without warning, and nothing in the compiler would catch it.

The fix is to import the package's `R` class and replace each literal with its named field, such as `R.id.tv_head_center`, `R.string.create_reconciliation_title`, `R.drawable.recycler_view_divider`, `R.color.color_FFFFFF` and `R.layout.activity_create_reconciliation`. I match each literal against the current generated `R` so the meaning stays exactly what it is today. I am not touching anything beyond resource references. The layout manager orientation of 1, the divider constructed with 0, the deprecated `getResources().getDrawable` call and the retry logic that spans `createViewModel` and the detail view model all stay as they are. Changing behaviour in a cleanup like this would hide real bugs inside a mechanical change. I also considered resolving IDs by name at runtime with `getIdentifier`, but that is slower and still unchecked by the compiler. Named `R` fields give compile-time checking at no cost.

One edge case is the switch in `onClick`. Case labels need compile-time constants. That holds for `R.id` fields in an application module, but library modules typically generate non-final `R` fields, and then the switch would not compile. This class imports `com.telbevik.keycustomer.R`, which is probably the app's own `R`. I need to confirm that before relying on it. If it turns out to be a library, the handler has to become an if/else chain on `getId()`.

Several IDs are shared with the reconciliation check screen, including `tv_head_center`, `iv_head_left`, `rv_reconciliation_data`, `srl_reconciliation_data`, `ll_network_failure` and `tv_network_retry`. That screen, `ServiceCenterActivity` and `SearchActivity` are getting the same replacement alongside this one, so the naming stays consistent. I still need to sweep the rest of this file and the project for leftover numeric literals near `findViewById`, `setText`, `getDrawable` and `setContentView`. A grep for numbers in the 2131xxxxxx range is a quick check.

A test should launch the activity with an `orderId` extra. It should assert that every view lookup returns non-null, that the title shows the create-reconciliation string, and that the order id text shows the extra. It should also check that tapping back finishes the activity, tapping retry sets loading and triggers a detail reload, and tapping submit calls `submit`. A lint or static check that fails on hard-coded resource integers would stop this regression coming back.